The embedded web server class that serves the bundled messaging frontend and proxies API calls refers to its HTTP server library and to okio through short, opaque names (a, a.o, a.m_2, a.n_2, n.k_2 and single-letter methods). Nobody can read or safely change the routing, proxying or gzip handling. The code may also not build against the published libraries. Please rewrite these references to use the libraries' real public classes and methods. Routing, status mapping, header copying and unzipping must behave exactly as they do now. Sibling files throughout the app need the same cleanup.

Right now the server class extends `a(currentPort)` and works through nested names. `a.o` is the response type, `a.o.d_2` holds its status values, `a.m_2` is the session passed to `serve`, and `a.n_2` holds the HTTP methods. On the session it calls `d()`, `c()`, `a()` and `a(map)`. The gzip branch wraps the body source in `n.k_2` and buffers it through `n.m_2.a`, and the response builder copies headers with `this.a(name, value)`. From how each one is used I can map it to a real name. The superclass constructor taking a port, a `serve` override, `newFixedLengthResponse` and `newChunkedResponse` all point to NanoHTTPD. A session that yields a URI, a query string, headers and a body-parsing call fits `IHTTPSession`. A source wrapped and then buffered is okio's `GzipSource` and `Okio.buffer`.

The single-letter names are overloaded, so each call site has to be read separately. `session.a()` with no argument returns the header map that is then filtered on "host", so it becomes `headers`. `session.a(jsonBody)` fills a map that is read back under "postData", so it becomes `parseBody`. `d()` is passed to `Uri.parse` and joined to paths, so it is the URI. `c()` is checked with `isNotEmpty` and appended to the backend URL, so it is `queryParameterString`. `a.o.d_2.a(it)` turns an HTTP code into a status, which is `Response.Status.lookup`. In Kotlin I'll use property syntax for the Java getters (`uri`, `headers`, `queryParameterString`) and keep `parseBody` as a method call.

I could keep the short names working with import aliases such as `import fi.iki.elonen.NanoHTTPD as a`, or with typealiases. That would compile, but it keeps the code unreadable, which is the whole problem. Writing the real names directly is clearer. For okio I'll use the fully qualified `okio.GzipSource` and `okio.Okio.buffer` inline. They appear only in the gzip branch, so this avoids growing the import list.

Behaviour has to stay the same. The `when` on the first path segment still routes "" and "api" to `handleApiRequest` and "upload" to `handleUploadRequest`. The upload handler still returns NOT_IMPLEMENTED. The frontend handler still tries the requested asset under "messaging_reloaded", falls back to index.html, and returns NOT_FOUND if both fail. The header-copy loop still skips content-encoding, because the body is unzipped first. POST detection compares against `Method.POST`, and the request builder still receives its string form. `lookup` probably returns null for codes the enum doesn't list. That matches whatever the current call does, so I'm not adding handling for it here.

Other files need the same treatment, and the work is under way. `d_2.b()` becomes `ImageLoader.getInstance()`. Its overloaded `a(...)` becomes `loadImageSync`, `cancelDisplayTask` or `displayImage`, depending on the arguments. `a_2` becomes `MaterialDialog`, `g_2` becomes Guava's `Function`, and `k0` becomes `PopupMenu` with `getMenu`. In the Glide request builders `a` and `b` become `listener` and `submit`, and the Gson annotation `c_2` becomes `SerializedName`. In the transcoder the class becomes `FFmpeg`, but its method is still called as `a`. I'll leave that for a separate look, along with any remaining files that use these names.

Tests should pin down behaviour rather than names. They should check that the project compiles against the published NanoHTTPD and okio artifacts. They should check that a request for a known asset returns OK with the right MIME type, and that an unknown path serves index.html. Upload should give NOT_IMPLEMENTED. For a proxied request whose backend answers with a gzip body, the client should get decompressed content without a Content-Encoding header, while the other headers are copied through. The backend status code should map to the matching response status. A POST should forward the parsed "postData" body with the original content type.